In the start page activity, the private method that requests permissions and then logs in automatically is named `createHandler`. The name says nothing about what the method does and misleads anyone reading the auto-login path. Rename it to describe its job, with no change in behaviour.

When saved phone and password are both non-empty, the start page calls `createHandler()` and returns early. That skips `startActivity` and `finish`, so the splash stays up until login ends. The method's own doc comment says it loads permissions and logs in once they are granted. It builds a list of `PermissionItem` entries, starting with `READ_PHONE_STATE`. Nothing in it creates a Handler, so the name is simply wrong. I'll rename it to `requestPermissionsAndLogin`, which matches the comment and the branch that calls it.

The method is private, so only callers in this class need updating. From what I can tell that is just the one call in the saved-credentials branch, but I'll search the class for any other reference to be sure. The body and the doc comment stay as they are. This is a pure rename with no behaviour change, so a build is enough. If anything is tested, the check should be that saved credentials still lead to the permission request and then login, and that missing credentials still go to `LoginActivity`.